Every screen that loads data repeats the same subscribe-with-error-toast boilerplate, and every list repeats the choice mode and a four-argument click listener it mostly ignores. The offers screen should load and show offers, and report failures, with the same behaviour but much less noise.

Right now SelectOffersActivity builds the observable with Ui.io, subscribes with a success lambda and an error lambda that calls Ui.say with the error message, and builds its list with Ui.list, passing ListView.CHOICE_MODE_NONE and a listener of the form (list, view, position, id). Only position is ever used. The same shape repeats across the other activities and fragments. So I'm folding the subscribe-and-say pattern into one Ui.call(context, observable, onSuccess) helper, and giving Ui.list a position-only callback. The error path becomes the helper's job rather than each caller's.

I'm keeping this file's behaviour otherwise unchanged: it still picks an offer, returns it with the offers data through setResult, and finishes. The multi-select seat chart now passes null for the callback, so Ui.list probably has to choose the choice mode from whether a callback is given. That needs a look. A test should check that a failed offers call still shows the error message and that tapping a row returns the right offer.